When a user logs in and opens the Mine screen, the saved login does not keep the user's id. After a restart, the session has no user id even though name and phone are restored. The id should survive reloading the stored session.

In MineTest, after login, the Mine fragment shows the welcome name and the masked phone number, so those details reach the UI. Reloading the stored session through UserSession.loadUserInfo, though, probably leaves UserSession.userId empty. The cause is likely that the code that saves the login never writes the id, or that the loader never reads it back. I still need to check where the session is saved and where loadUserInfo restores fields, and make both sides handle the id the same way the other user fields are handled. I would persist it rather than derive it again from the token, so the value is there on the next start even before any request.

The test should pin the round trip. After the Mine screen has shown the user, call UserSession.loadUserInfo and assert that userId equals "1001", the test backend's user. The existing name, phone and order-count checks stay as they are.